Downloading the same PDF twice to the same path leaves a corrupt file, because the second download's bytes are added after the old ones instead of replacing them. Separately, errors get lost. When one of the sync-data calls fails, the app still announces the sync data as ready, with some parts missing (null). Many exceptions passed to the service's error handling are dropped silently, so the user sees nothing. A repeated download should leave exactly the new file, and every failure should reach the user as an error.

Both PDF download paths create the output with `new FileOutputStream(pdfFile, true)`, which opens the file in append mode. After `OnPdfLoaded` is posted, a later download to the same path (spaces are already turned into underscores) copies the new body onto the end of the old file. The fix is simply to open both streams in overwrite mode. Deleting the file first would also work, but it adds a step that can fail on its own. Both sites need the change, and I'll update the comment on the first one so it stops describing append behaviour.

In the sync-data request, `onFinish` sets `cancelled = true` and always builds a `ProfileInfo` and posts `AfterGetSyncDataEvent`. If a call failed, its field is still null and the failure sits only in `exc`, so subscribers get a half-empty event and no error. I'll check `exc` first. If it is an `Exception`, I pass it to `handleServiceError` and return without posting the success event. I use an instanceof check rather than a null check because it both guards against null and gives me the cast that `handleServiceError` needs.

That is only useful if `handleServiceError` actually reports things, and today it doesn't. The outer `if (exc instanceof RuntimeException)` swallows every runtime exception whose cause is not an `ApiException`. It also probably shadows the `RetrofitError` branch, since as far as I know `RetrofitError` extends `RuntimeException`; that is worth confirming. Anything else falls off the end of the method. I'll fold the cause test into the first condition so a `RetrofitError` can reach `onRetrofitError`. I'll also add a final branch that wraps the message in an `ApiError` and sends it to `handleApiError`. `getMessage()` can be null, so I use `String.valueOf` to get a non-null string. I still need to check that `ApiError` has a String constructor.

Tests should cover these cases:
- Writing two different bodies to one path leaves exactly the second body.
- A sync where one call fails posts no `AfterGetSyncDataEvent` and reaches the error path.
- A `RetrofitError` goes to `onRetrofitError`.
- A plain `IllegalStateException` goes to `handleApiError` with its message.
- A runtime exception caused by `ApiException` still uses the outer message.
- A null message becomes the string "null".